The category editor under Settings → Categories has no test, so nothing protects it from regressions. A test should drive the real screen the way a user does. It should add a category, confirm that saving an empty name adds nothing, and rename the category. It should move it up and down, assign it an app through its dialog, and switch on the built-in "All apps" category. After backing out, the home screen should show those categories. Switching "All apps" off and deleting the category must then restore the original list and remove both from home.

The existing helpers in SettingsTest find a clickable node by label. `node` walks the unmerged semantics tree depth-first, visiting children in reverse. It returns the last node that has an OnClick and whose own or descendant content description or text equals the label. `click` invokes that node's action and settles. This works when a label is unique or when the latest match is the one wanted. The categories screen breaks that assumption in two places.

The first is "All apps". Once the built-in category is switched on, the label appears twice: on the toggle row and on the category row it produced in the list. The toggle sits above the list, so last-match picks the category row when I want to switch it back off. I plan to give `node` and `click` a `last` flag that defaults to true, so every existing call keeps its behaviour. When the flag is false, `find` walks children in forward order. A descendant match still wins over its parent in either order, so only the choice between siblings changes.

The second is the per-row chips. Every category row carries chips with the same content descriptions: Rename, Move up, Move down and Delete. A label alone cannot say which row I mean. Adding test tags to the production composables would be cleaner, but it means touching UI code only for the test. Instead I locate the row by its name, take the vertical centre of its bounds in root, and look through all nodes for the first clickable one. That node's bounds must straddle that y, with top strictly above it and bottom strictly below. Its subtree must also hold a node whose content description contains the chip name. The helper relies on the chips not sitting inside the row's own clickable node. Clicking the name opens the app-assignment dialog, so a row that wraps its chips would be picked first. I need to confirm the layout keeps them as siblings.

Typing needs its own helper. The rename and add dialogs are separate roots, so I search the dialog root for the node exposing SetText and invoke it with an AnnotatedString, replacing the whole field. I read the saved state back from `config().categories` as category names, and from `appCategories` for the app assignment.

The test has to pin down several behaviours, starting from the initial list:

- Saving an empty name leaves the list unchanged.
- Saving "Kids" appends it, and renaming it yields "Children" in the same place.
- Moving up puts it at index before.size - 1, and moving down returns it to the end.
- Tapping the row and choosing "Films" puts the new category id into the set for com.example.films. That package is probably the fake app the test fixture installs, which I should check.
- Enabling "All apps" appends it last.
- Home then lists the titles in upper case, as "CHILDREN" and "ALL APPS".
- Back in Settings, turning "All apps" off with a first-match click and deleting "Children" through the "Remove" confirmation gives back exactly the original names. Neither title remains on home.

No production change is required for the test itself. Alongside it, the home category list moves from a vertical grid to a LazyRow. The home assertions only check which texts are present, so they should hold either way. I should still confirm that `home()` collects texts from every item in the row, not only the ones on screen.